The callback type ResultCallback2 is used by request handlers and their callers across the app, and its name says nothing about how it differs from ResultCallback. It should carry a descriptive name so readers of screens, handlers and tests can tell which callback contract they are using.

Handlers such as DoRefundServer, AssembleDetailServer, CancelOrderServer and OrderDetailServer take a ResultCallback2, and callers like PartRefundActivity, PickUpActivity, SelectRefundReasonDialog and this refund jobs test pass anonymous ResultCallback2 subclasses that override onSuccess. The OrderDetailServer doc comment even has to explain that it uses ResultCallback2 "unlike the handlers that take ResultCallback", which shows the numeric suffix is unclear. I am renaming the type to SimpleResultCallback rather than merging it into ResultCallback, because merging would change behaviour. A rename keeps every method signature the same.

Every import and every anonymous instantiation has to move together, including the handler constructors, or the build breaks; the doc comment moves with them. In this test the DoRefundServer call keeps its arguments and only the callback type changes. There is no new runtime behaviour to pin down, so the existing refund and pickup tests should keep passing unchanged once everything compiles.